The React Native video player module's pause command reloads the video instead of pausing it, so a pause from JavaScript restarts playback. The controller API it calls has also been reworked behind a shared interface with Tx and MediaPlayer backends. The module needs to pause correctly and still turn on the loading indicator on either backend.

Both commands in this module hop to the UI thread, look the controller up with OStoreRNVideoPlayer.getControllerByTag(tag), and use a safe call, so an unknown tag or a collected controller does nothing. That guard stays. The first command calls reload(), which is wrong for a pause request from JavaScript, and I probably can't count on reload surviving the reworked controller API anyway. The fix is to call pause() on the controller, so the delegating VideoPlayerController reaches whichever backend it picked. The second command assigns loadingVisible as a Kotlin property. With the controller now delegating through the interface, I call setLoadingVisible(true) as an explicit method.

I still need to check that VideoPlayerController really exposes pause() and setLoadingVisible(Boolean) and forwards them to both TxVideoPlayerController and AndroidVideoPlayerController. The Android backend has no control bar of its own, so the loading flag may change nothing visible there. A test should show that the pause command leaves a playing video paused at its current position rather than restarted, and that an unknown tag stays a no-op for both commands.